In the compose-content lambda, the code that picks up to three active team admins for the avatar row calls opaque helpers (We.o.a1, We.p.j0). That makes a simple "first three, sized list" step hard to read and check. It should read plainly and behave exactly as before.

When the conversation has no last participating admin, the code casts the team presence value to TeamPresence and takes builtActiveAdmins through We.o.a1 with a count of 3. It then sizes an ArrayList of Wc.l_2 with We.p.j0(admins, 10), probably a collection-size-or-default helper. Finally it fills that list with each participant's avatar and isBot flag. The names tell a reader nothing. I'm replacing the first call with the standard take(3). Because take returns a List, I can size the avatar list from admins.size and drop the default-of-10 guess. The same cleanup applies elsewhere: F0 becomes first(), O0 becomes last(), V0 becomes plus, g1 becomes toMutableList, j1 becomes toList.

The main edge case is fewer than three admins. take(3) simply returns what exists, including an empty list. That should match what a1 probably did, but I still need to check that a1 doesn't throw on a short list and clamps the same way. I'll keep the existing Iterable<Participant> cast in the loop. A test should check avatar order and the cap at three when there are zero, two, three and five admins, and that the bot flag is passed through for each one.